In the length tool, plane distance is hard to use whenever the angle unit in the configuration is not the plain one. The four x/y fields open with a zero degree-minute-second template, so keying a north or east value lands after that template. Getting a point from the point library writes degree strings into fields that plane mode reads as numbers. Switching from space back to plane leaves degree strings behind. Plane mode should always give plain, empty number fields, and library points should arrive as numbers. Space mode should keep its degree template.

The length activity reads `angleFormatType` once in InitUI. It uses it to give the four x/y fields their starting show string. Unit 0 gets empty fields. Any other unit gets "+000°00′00.0000″" on all four, no matter which radio button is checked. So with a non-zero unit, the screen opens in plane mode with degree templates in fields that should take north and east. The same bias shows up in `setEditViewEndData` and its start counterpart. Fields 1 and 2 always get a degree string built from the value, so a point picked from the library comes in as latitude/longitude text even when the user wants plane coordinates.

The cause is that the template and the value format depend on the angle unit alone. They should depend on the mode together with the unit. I want one small check of the radio group against `radioPlaneDistance`, and two helpers built on it. The first sets the template: empty in plane mode or with unit 0, the degree template otherwise. The second formats a value for fields 1 and 2: `CommonFunction.stringFormat` in plane mode, `getStrDegreeFromDecimalDegree` in space mode. I could add an if/else to each place that fills a field. Routing everything through the two helpers keeps InitUI, the library callbacks, and any mode change in agreement. The template helper should also set the text, not only the show string. Otherwise a field that held a degree string from space mode would keep it after the user switches back to plane.

That last point is the main edge case. Switching modes has to reapply the template. I still need to check that the radio group's change listener does this, and add the call if it does not. Clearing on every switch throws away what the user typed. That seems right, because a degree string cannot be read as a plane number, and a number typed for plane mode would not fit the degree template either. Field 3 is height in both modes and is left alone. The comment on `angleFormatType` and the doc on `setEditViewEndData` need rewording so they describe the mode-dependent behaviour.

For the test, the old plane case used `calculate` with all six fields, which probably replaces each field's text outright and so never exercised the template. I will add a `type` helper that moves the cursor to the end and appends one key at a time, the way a user types. If a template were still there, the typed value would follow it and the result would be wrong. I will also add a `getPoint` helper. It clicks the external-obtain button, picks the library entry in the select dialog, opens the library screen, clicks a row, and feeds the result back to the length screen.

The test seeds the point library with Pt1 at (150, 150, 5) and Pt2 at (200, 200, 10). It types Pt1's values into the start fields on a fresh screen and fetches Pt2 into the end fields. It expects "Plane distance:70.887", which is the root of 5000 plus 25. This pins both the empty template on open and the numeric format of a library point in plane mode.

The existing space check with degree strings stays in place. After it, the test switches back to plane, fetches Pt1 into the start fields, and types 200, 200 at the end of the end fields. That only gives the same 70.887 if the switch cleared the degree strings the space check left there. So this step covers the mode change, and the start fields are also filled by the library in plane mode.